The sessions list fragment no longer fits the rest of the app. Its surroundings have been reworked: the application's service handle, the shared workout-file record type, the activity's pager and progress helper, the saved-state fields, the controllers hanging off the device listener, the extended-module formatters and the device-mode label helper all have new names and shapes. The fragment still uses the old ones, so it fails to build. It needs to move to the current APIs while the list, paging, delete, upload and recall flows behave exactly as they do now.

Today the fragment reaches everything through activity.app.serviceApp. It reads the saved subpage index with settings.getInt, choosing the key by reportsMode and falling back to 0 when the service is null. It types rows as TaskTypes.WorkoutFileInfo, stores the picked row in state.selectedSession, and drives reportsController and syncController on the device listener. It formats cells through ModuleManager.extendedModules.duration, distance and power, builds local labels with AppUtils.TitleResolver, and reacts to messages in handleMessage. The files around it have already moved: the activities use app.service, WorkoutFileInfo lives in the api.request package, and the device listener exposes recordQueue and reportsListState with unregister and reset. Every one of these references now points at something that is gone or renamed.

The cause is purely a rename and restructure of the collaborating APIs, so the fix is to follow them, not to redesign the fragment. serviceApp becomes service, getInt becomes getInt2, pager becomes viewPager, showProgress becomes runWithProgress, and the initial refresh() becomes onPrepare(). The handleMessage override becomes onSessionEvent and calls its super under the same name. If I kept the old name, the @Override annotation and the super.handleMessage call would not compile against the renamed base method, so the fragment would still fail to build. selectedSession becomes connectionInfo, reportsController becomes reportsListState, and the sync steps become uploadSession.clearStatus, clearErrors and startUpload. The localMode argument stays 1 or 2, and the second flag passed to requestSession stays as it is: true for upload, false for an item click.

I could add compatibility shims on the base classes so the old names keep working. But the neighbouring activities have already switched outright, and two names for the same controller would only invite drift. Switching the fragment directly keeps one vocabulary across the package. For the import path I keep the cast of reportsListState to ImportController under isEnabledByDefault. That assumes the new field still holds an ImportController in that mode, which I should confirm where the listener builds it.

For the formatters, duration, distance and power map onto extModule2001, extModule2002 and extModule2028 with formatValue, and getTitle(true) becomes getUpperTitle(true) for the header cells. I leave the session field passed to each cell as it is. The current pairing of field to formatter looks odd and deserves its own check, separate from this move. The local label moves from TitleResolver's titleRes, isSimple and subtitleRes to DeviceModeConfig's nameRes, isNotSweepOrScull and leftRightString. The negation stays as it is, so I need to confirm the new predicate means the same thing as the old isSimple. If it does not, the left/right suffix would appear on the wrong modes.

Edge cases to keep intact: the null-service fallback to page 0, the scroll check that calls load() only when the queue is not complete and the last row is visible, clicks on the placeholder row being ignored, and the delete label falling back to date plus time when fileName is empty. The deleteDialogState paths only change their service prefix, and the sessionC path also changes its cast to WorkoutFileInfo. The comments still mention serviceApp and reportsController, which is worth tidying while I am here.

A test should pin down three things. The saved index selects the pager page, and a null service gives page 0. A 123 message with state 3 and ready set starts an upload with the selected session, while with ready unset it opens ActivityRecall with data as the current item. A 124 message with state 4 shows the delete failure. A small check that the local label gains a suffix for exactly the same modes as before would catch a flipped predicate.